The text-color button in TextFormatActivity opens the color picker with its initial color given as the bare integer -16777216. Readers cannot tell this means opaque black. The picker should still open on black, but the code should say so in a readable way, matching the cleanup being done across the collage screens.

Right now the color button's click handler shows a Toast and then builds a ColorPickerDialogFragment through newInstance with a dialog id of 0, two null arguments, the literal -16777216 and true. It then sets a light AppCompat dialog style and shows the fragment. That literal is 0xFF000000, opaque black, but nothing in the code says so. The collage activities are being moved off opaque names like b_2 and e onto readable ones such as CoreConfig and ImageLoader, and this magic number belongs in the same cleanup.

Android already defines Color.BLACK with exactly that value, so I'll use it rather than add a local constant or write a hex literal. That also means importing android.graphics.Color alongside Bitmap and Typeface. Behaviour doesn't change: the same integer reaches newInstance, so the picker still opens preset to black. I'm only touching this call. If a test is added, it should check that the dialog's initial color still equals 0xFF000000.